Search results and section lists need to show course cards, but nothing answers the UiUtils.CourseSectionScreen call that those callers make with a composer and flags. Each course should appear as a card with title, institution and duration, and tapping it should open that course's detail page.

Today UiUtils has an empty companion object. Callers such as the search results' rows and the section lists probably reach the course card as UiUtils.CourseSectionScreen, passing a composer, a changed int and a default bitmask, so that call has nothing to resolve to. I am adding a @JvmStatic member of that exact shape in the companion. It hands the composer to app.resume.landing.render, which runs app.ui3.CourseSectionScreen on that composer. The Compose logic then stays in the real composable rather than being written out by hand against the Composer API.

The default mask marks hideRating, showEnrollNow and onWishListClicked as left out by the caller. I pass them through as given and do not rebuild the composable's defaults from the bits. That should not matter, because the card draws none of them. A test should check that a card tagged with "course_" plus the slug shows the title, and that tapping it navigates to CourseDetailScreen. A full "Early Career Courses" type should map to EC, "Executive Education Courses" to EE, and any other type should pass through unchanged.